The map view's rendering calls have names that do not say what they do. "Draw directly" is used where the render context is really handed back, and redraw requests are made from the render thread. The background renderer should use the clearer map view API, with no change in behaviour.

The background renderer's handler runs on its own render thread. On SurfaceChanged it resizes renderer.glRenderer and then asks the map view, held through a weak reference, to redraw with requestRedraw. In notifyBeforeDraw it passes the frame's mapViewRenderContext to drawRenderContextDirectly. RenderOrchestrator calls the same method when renderer.drawFrame returns false, so that name is misleading. I am renaming it to releaseRenderContext, which says the context is handed back and no drawing happens. The redraw request comes from a non-UI thread, so I use postInvalidateMap to make the posting explicit. I keep it separate from invalidateMap, which the orchestrator calls from its own draw path.

These are only call-site updates. The null-safe mapViewRef.get() stays, so a collected view is still skipped. notifyBeforeDraw still forwards the same context object. Other callers across the project probably need the same renames, which the compiler will flag. A test should check two things: a redraw is posted after SurfaceChanged, and the exact frame context reaches releaseRenderContext before each draw.